The transaction preview's detail model has been reworked: its row type now lives under a different name and uses different field names. The summary mapper still builds recipient and fee rows against the old shape, so it no longer compiles. Update it so the summary page renders these rows again.

TransactionSummaryMapper builds two rows for the bottom Details section. One is the recipient address row, with the wallet-address group title and withChevron set to false. The other is the fee row, formatted from a fixed "$0", with withChevron set to true. Both are built through the nested DetailRow type under PageContent.Details, using title, subtitle and withChevron. The view state now exposes this nested type as Details.Row, with content and hasBackground in place of subtitle and withChevron. The mapper therefore has to follow that shape.

Importing Details.Row under the alias DetailRow keeps the call sites readable and leaves the later PageContent.Details construction unchanged. Renaming every use would make the change noisier for no gain. The mapping of values is a judgment call. subtitle becomes content directly. The old chevron flag maps onto hasBackground with the same boolean: false for the recipient row, true for the fee row. I should check with the UI side that this flag really means the same visual affordance. Any other mappers or previews that build these rows probably need the same update. A test should pin down the titles, the content strings, and which row has hasBackground set.